Opening full-screen playback for a live detail that lists no user and was given no star in the intent crashes on setup, because the popularity strip insists on a star. Such a live should still play, with the popularity strip left empty.

In detail mode, the first entry of mDetailModel.getUsers() overrides any star passed in the intent. When that list is empty and the intent carries no star, mCurStarModel stays null. At the end of initView, changeStar(mCurStarModel) runs unconditionally and reads the star's photo and hot value to fill the popularity strip. With no star it dereferences null and setup fails. The comment above the detail-mode branch assumes a star always comes from one of the two sources, and that assumption is what breaks.

I'll guard the call in initView so changeStar runs only when mCurStarModel is non-null. I'm not inventing a placeholder star, because then the strip would show made-up values. Without a star the strip keeps its inflated state. getVideoList also dereferences mCurStarModel, so its call sites need a look to confirm they only run when a star came from the intent or the detail. I'll reword the comment to match. The test should build a live detail with type "0" and no users, play it, and assert that tv_live_full_popularity shows empty text.